The parameter and field names in FingerprintEnrollSidecar do not match what they carry. The constructor takes a value called helpType but stores it as the enroll flag. The queued progress event calls its first value "steps" but passes it on as the enrollment stage. Please make the names say what the values are, so readers stop misreading the enrollment flow. Behaviour must stay the same.

The constructor gets an int named helpType and only ever assigns it to mEnrollFlag. Nothing about help messages is involved, so the name misleads anyone tracing how the flag gets in. QueuedEnrollmentProgress has the same problem. It stores an int as enrollmentSteps, then hands it to listener.onEnrollmentProgressChange as the first argument, next to remaining. From how the listener uses it, it is probably a stage index and not a step count. Calling it "steps" suggests a total that could be compared with remaining, which invites wrong arithmetic later. I am renaming the constructor parameter to enrollFlag, and the field and constructor parameter in QueuedEnrollmentProgress to enrollmentStage.

This is a rename only, so behaviour does not change. The constructor signature keeps the same types, so callers compile as they are. The inner class is private, so nothing outside this file sees the field name. It would still be worth checking that the listener's own parameter name for onEnrollmentProgressChange reads consistently. I would not change it here unless it is just as misleading. No new test is needed. Existing enrollment tests, if any, should still show progress events delivered with the same argument order.